When a new user opens a provider page from Home's "Browse by Provider" rail (for example Streambox), goes back, and starts swiping down Home's list right away while the rails are still reloading, Home does not end up with its full set of rails. The list can stop short or drop rails, so the last rail ("Regional Apps") may never appear, even after scrolling back up to "Trending Now" and down again. Home should always load every rail in order after returning from a provider page, however soon the user starts scrolling.

Once a page of rail items is applied, ApplyItemsContinuation clears the paging and loading flags, advances the page counter and records the rail position. The position comes from `page`, the page that was actually applied, but the counter is set to `viewModel.getCurrentPage() + 1`, which is relative to whatever the view model holds at that moment. When Home reloads its rails after back from a provider page while the user is already scrolling, loads probably overlap or the counter has been reset in between. The counter then drifts away from the page just applied, so the next request probably asks for the wrong page and rails get skipped or repeated. The end of the list is then reached before the last rail arrives.

The smallest fix that makes the counter consistent is to set it to `page + 1`, matching how `setRailPosition(page)` already works. The counter then always points just past the page that was applied. Guarding against overlapping loads, or resetting state on back navigation, would touch more code and still leave the counter tied to mutable state. The comment notes that the counter advances even when items is null, and that still holds. Other places that read or write the current page probably deserve a look too.

The test has to reproduce the real timing. Tapping back and then flinging in one go would not let loads interleave with scrolling. So I scroll the recyclerView a fixed amount per frame and idle the main looper for 16 ms each time, up to 300 frames, then fall back to an await. First I swipe down until titleText is empty (meaning we are on Home) and the list cannot scroll further. Then I swipe up until "Trending Now" shows, and down again until "Regional Apps" shows, which proves every rail loaded.